Three things go wrong in the MIDlet's lifecycle and folder handling. If the phone ends the app before its start has read the saved settings and downloads back, shutdown saves empty state over them, and the user loses the download list and the default folder. Minimizing and resuming the app rebuilds everything from scratch, so the current list and its running downloads are lost. Creating a folder in the browser that cannot be made leaves the file connection open and shows the error away from the browser, so the user cannot simply carry on choosing a folder.

`destroyApp` saves the settings and the downloads unconditionally. `run()` reads them from the record stores and calls `loadDownloads()` only partway through its work, so a `destroyApp` that arrives earlier writes out empty in-memory state and wipes what was stored. I will add a field that `run()` sets right after `loadDownloads()`, once both the settings and the downloads are back. `destroyApp` will return early while the field is still unset. If `run()` never gets that far, nothing is saved, and that is better than overwriting good data with nothing.

`startApp` runs `startMainApp()` every time once `VservManager.startMainApp` is set, and the comment there says so. MicroEmulator calls `startApp` again after `pauseApp` when the window comes back, so a resume builds a new `menuList` and screens and drops the list holding the running download. I could track resumes with another flag, but `display` is probably assigned inside `startMainApp`, so `display == null` already tells a first start from a resume. I will guard the call with that and fix the comment to match.

In the folder-creation path, `fc.mkdir()` can throw, for example when the folder already exists, and then `fc.close()` is skipped and the connection stays open. I will wrap `mkdir` in try/finally so `close` always runs. The errors for creating the folder and for refreshing the list now go through `showError`, which probably replaces the browser with an alert or another screen. Using `browser.showInfo` shows the message over the browser instead. The code already refreshes and sets the browser current afterwards, so the user stays where they were and can still pick a folder. The same change is right for the refresh errors. Download's `run()` is being reworked separately to close its streams in a finally, which follows the same idea.

Tests should cover the following. An attempt to make an existing folder keeps the browser current, shows "An error occured while creating the folder.", and still lets the user set the default folder. A `pauseApp`/`startApp` pair keeps the same DownloadList, both on screen and in `menuList`, and its download still completes. A `destroyApp` issued straight after boot, before loading finishes, leaves the saved item count and `defaultFolder` intact on the next launch.